Sorting a table by clicking a column header misbehaves in several ways. When the table is paged, only the rows on the current page are sorted, yet the whole list is written back, which can fail or leave rows out of order. Columns whose key starts with "TIME" or "DATE" are compared as plain values instead of as dates. And when a time, date or size value cannot be parsed and one of the values is missing, the sort throws instead of placing the empty entry. Sorting should order every row, treat such columns as dates, and cope with missing values.

The sort entry point reads "state" and "value" from the event, copies data with convert2Array(this), sorts it with DOCompare and then writes list.size() elements back with setElementAt. The existing comment already admits that convert2Array yields only the current page. On a table with several pages the array is shorter than the list, so the write-back loop runs past the end of the array, or at best only part of the data is sorted. I'll build the array straight from the backing list with toArray, sized to list.size(), so the sorted array and the write-back loop always cover the same elements. The list is probably a Vector, given setElementAt, so toArray with a typed array and a cast is enough.

In DOCompare.compare the column type is guessed from the key name. The TIME and DATE checks use indexOf(...) > 0, which misses a key that begins with the word, so a key starting with "DATE" falls through to the generic comparison and sorts by its raw value rather than chronologically. Changing both checks to >= 0 makes any key containing the word, at any position, take the date path.

The fallback inside each catch block calls v1.compareTo(v2) directly. That path runs exactly when parsing failed, and a common cause is a null value. With v1 null it throws a NullPointerException. With only v2 null, compareTo receives null and probably throws as well. The generic branch already has a null rule: nulls sort first when ascending, and when descending the result is set by v2's nullness. I'll pull that into a private compareNullable(Comparable, Object) and call it from the TIME, DATE and SIZE catch blocks. That way a failed parse and the plain case order missing values the same way. Sprinkling null checks into each catch would repeat the rule three times and risk drift.

Edge cases for the helper. Two nulls return 0. Two non-null values use compareTo, negated when descending. With exactly one null, ascending puts the null first. Descending returns -1 when v2 is null and 1 otherwise, so nulls end up last, the mirror of ascending. When both values are non-null but the parse fails, the result is still the string-style comparison, as before.

Tests should cover four things. A list larger than one page must come back fully sorted without an index error. A key such as one beginning with "DATE" or "TIME" must sort by actual date, not text. Rows with a null in a date or size column must sort without throwing, with nulls first when ascending and last when descending. Both-null pairs must compare equal.